The icon drawing utilities repeat the same few-line drawing steps, such as closing a path, drawing it, then switching the paint colour, or setting a colour and returning the rect's centre X. These steps appear in many static methods across several classes, and the bodies are copied word for word. Any fix or tweak to one step has to be repeated everywhere, and the copies can drift apart. I want each repeated step to live in one shared place and every utility method to use it. The public method names, signatures and drawing output must stay exactly the same.

Right now each static method in IconPathUtils spells out its own Path, Paint and Canvas calls. Several of them are identical to one another within the class. closeAndDraw and drawPathAndColor both close path1, draw path2 and set the colour from the string. closeDrawAndCenter and closeDrawGetCenterX are the same. applyColorGetCenterX and beginPathWith both append text to the builder, parse and set the colour, and return rect.centerX(). The same bodies are repeated in IconDrawUtils, IconPathHelper and the package's PaintHelper. The duplication is the whole problem: nothing is broken, but there is no single place to maintain each step.

My plan is to keep every public method and route its body through one shared helper per step. Where this class already has an identical sibling, I delegate to that sibling, so beginPathWith calls applyColorGetCenterX, closeDrawGetCenterX calls closeDrawAndCenter, and drawPathAndColor calls closeAndDraw. Everything else goes to the shared helpers: ShapeHelper.drawAndSwitchColor, ShapeHelper.drawAndResetPath, PathHelper.startSegment, CanvasDrawHelper.lineToAndClose, ShapeHelper2.drawAndCenterX, and the PaintHelper methods closeDrawCenterX, lineToClose, drawWithFillType and setColorCenterX. The other utility classes point at the same targets, for example drawClosedWithColor and closeDrawColor at ShapeHelper.drawAndSwitchColor, so each step converges on one implementation. I keep the old methods rather than inlining the helpers at call sites because callers probably rely on these names, and a thin delegate keeps that surface stable.

One thing needs care. There are two classes named PaintHelper. The unqualified one is probably in this class's own package, and it holds closeDrawCenterX, lineToClose and the rest. The other is app.pattern.PaintHelper, which owns setStyleAndColor. I write setStyleAndColor with the fully qualified app.pattern.PaintHelper and do not import it, so the simple name keeps resolving to the local class. I import CanvasDrawHelper, PathHelper and ShapeHelper from app.pattern. ShapeHelper2 is used unqualified, so I still need to confirm it resolves from this package. Once the bodies move out, Color may no longer be used in some of these files. I need to check the methods I'm not touching, such as beginPath and appendColorReset, before deciding whether that import stays.

Behaviour has to match exactly, including some subtle points. The two lineTo-and-close variants differ only in sign. lineToAndCloseFromBottom uses f3 - f1 * f2, so it must go to PaintHelper.lineToClose, which the package's PaintHelper also uses for its minus-sign lineToAboveAndClose. lineToScaledClose uses f3 + f1 * f2, so it must go to CanvasDrawHelper.lineToAndClose, which IconDrawUtils also uses for its plus-sign variant. Swapping them would silently flip shapes.

Several other details must survive the move. The order of operations matters: close path1, draw path2, then change colour or reset path2. Setting the colour before drawing would paint with the wrong colour. applyColorGetCenterX mutates the caller's StringBuilder, and that side effect must remain. It also receives a Path it never touches, and the helper must not start using it. Color.parseColor still throws on bad strings, and that should pass through unchanged.

A test should check each delegating method against the old inline sequence. It should record the calls on a Path, Paint and Canvas, or compare the rendered bitmaps. It should pin down the call order, the lineTo y coordinate for both sign variants, the returned centerX, the final paint style, colour and fill type, and that the builder contains the appended text afterwards.